Several block tests set up the same scene by hand: they make a new world, put a block at a position, and hand a player the stack. The three steps are repeated in each test, which is noise. The test helper should offer that setup as a single step so each test states only what differs.

In InventorTableTest, openTable gets a world from Host.world(), places the inventor_table's default state at TABLE with func_175656_a, then builds the player with Host.player(world, null). ChestsTest, UraniumMachinesTest and UraniumTNTTest repeat the same steps. I want one Host helper, playerBeside(block, pos, inHand), that does those three steps and returns the player. It goes in Host beside player() and needs a Block import there.

After the move, openTable no longer uses a World local, so its World import goes, and sneaking and rightClick stay as they are. ChestsTest and UraniumMachinesTest lose their World imports for the same reason. UraniumTNTTest is the edge case, because it also places stone under the TNT and checks the world later. It can read the world back from player.field_70170_p and place the stone after the player exists. That still happens before the right-click, so the test runs the same way. The tests themselves should keep passing unchanged: the table still opens its container for a non-sneaking click.